The response-handling code in MoreOptions is hard to follow because its local variables have numbered, meaningless names such as data1, obj1, jobj1, jobj2, packData1 and mLayoutManager5. The worst case is packData1, which sits right beside the packData list it is added to and is easy to misread. The same parsing pattern appears on the TV and splash screens, and those are being tidied at the same time. Please give these locals names that say what each one holds, and keep them consistent across the screens. Behaviour must stay exactly the same: this is a readability change only.

MoreOptions has three network handlers. Each parses a nested JSON payload by reading a field as a string and building a new JSONObject from it. In the login handler, a body status of "200" leads to reading "data", re-parsing it into obj1, pulling out access_token and calling getProfile. The profile handler follows the same chain, then reads "account" into jobj1 for the name and "connection" into jobj2 for the "bouque" array. It loops over that array, filling a PackData called packData1 and adding it to the packData list. At the end it builds a LinearLayoutManager named mLayoutManager5. The error handler reads "data" into obj1 and strips brackets and braces from "message". None of these numbered names explains the role of the value.

The fix is a straight rename of locals. I am matching the vocabulary the other screens are adopting: dataObj for the parsed data object, accountObj for the parsed account, connectionObj for the connection object, packItem for one pack, and plain mLayoutManager. In the two success branches, the raw "data" string becomes dataText, which keeps it visibly separate from dataObj. In the error handler I leave the existing data string as it is and rename only obj1. The top-level obj and names like jarray and bouq already say enough, so I leave them alone rather than widening the change.

I considered going further and pulling the repeated read-string-then-re-parse steps into a shared helper, or using getJSONObject directly. That would change how a missing or non-object field fails, so it is no longer a pure rename, and it would touch several screens at once. Keeping this strictly to names means the review question is only whether every use site was updated.

I have to watch for shadowing and clashes. packItem must not collide with the packData field. That field is what gets cleared and refilled, so the loop must still add to packData and not to anything else. status and boquetype are assigned inside the loop, and I don't rename them. I still need to confirm that no field called mLayoutManager exists in MoreOptions. If one does, the new local would shadow it quietly. dataObj appears in separate anonymous listener bodies, so reusing the name across handlers is fine. Every read has to keep its exact key string: "access_token", "account", "name", "connection", "bouque", "bouque_name", "amount", "bouque_type", "deactivation_date", "status_lbl" and "message". The bracket-stripping regex stays exactly as it is.

Alongside this, TvFragment and SplashScreen get the same treatment. There, params1 becomes loginForm and obj0/obj1/obj2 become responseObj/dataObj/accountObj, so a reader moving between screens sees one vocabulary. Other files probably share the pattern and still need a look for leftover numbered names. Anything behavioural in these handlers is out of scope here and belongs to a separate task.

For verification, the first check is that the project compiles, since a missed rename shows up there. Beyond that, a parsing test would be useful. It would feed a sample login body and a sample profile body with two bouquets, then confirm the token handed to getProfile, the welcome text, the number and fields of the pack entries, and the header fields. Those results should be identical before and after the rename. A sample error body should produce the same stripped message.